The density selector in HapticCardKt holds `DisplayDensity.entries` in a local typed as `NonNullValue`. That type says nothing about what the value really is. The local should carry the enum-entries type, matching how the other enum-driven pickers are being retyped, so the loop over densities reads and type-checks consistently.

In HapticCardKt, the density button row reads `DisplayDensity.entries` into a `NonNullValue` local and passes it twice to `HashUtils.iteratorOf`. That call yields a `WrappedIterator`, and one button is emitted per entry in declaration order. Elsewhere the same pattern is moving to `kotlin.enums.EnumEntries`: in SoundEffectsCardKt, SharingPolicy2 and SkinSectionsKt, and in `GeneralUtils.requireNonNullPair`, whose parameters become `EnumEntries`. This file would be left as the odd one out, with a vague type that no longer matches the rest.

So I'm importing `kotlin.enums.EnumEntries` and retyping the local. I'm not touching the iteration or selection logic. `HashUtils.iteratorOf` is a different helper from the `requireNonNullPair` being retyped, so I still need to check that it accepts an `EnumEntries`. If it doesn't, this file won't compile. A test should confirm that the row still renders one button per `DisplayDensity` entry, in order, with the entry equal to `strength` marked selected.